The blog list and blog activity screens still cast the adapter's expanded states and items back to their real types, because the adapter does not expose typed data. The adapter should return typed values so call sites can drop these casts, read more clearly and get compile-time checks.

Right now the click handler for expanding a description reads an entry from getExpandedStates() and casts it to Boolean before negating it. onDynamicLike casts the result of adapter.getItem(position) to DynamicModel. The casts exist because the adapter's collections probably come back untyped, as raw or Object-typed lists. The other change removes the same cast in BlogListFragment, relying on the adapter having proper generic types, a List of Boolean for the expanded states and DynamicModel items. With that in place the casts are noise, and I remove them. That is cleaner than keeping redundant casts or adding wrapper helpers.

The behaviour stays the same. The index is still getHeaderLayoutCount() + position, and the null check on item stays. One edge case is auto-unboxing: a null entry in the expanded states list would throw on the negation, just as the cast did. The same cleanup applies in BlogListFragment. The project only needs to compile with the typed adapter, and toggling expand or like should work as before.